In `initAgreement`, the agreement links on the fixed-investment manager screen are built with local variables named `ttt`, `sss`, `spanttt`, `spansss`, `clickttt` and `clicksss`. These names say nothing about which agreement each one belongs to. That makes the method hard to read and makes it easy to mix up the two links when someone edits it. The locals should get descriptive names that tie each one to the fixed-investment agreement or the super-transfer agreement. The screen must look and behave exactly as it does now.

Today `initAgreement` reads two string resources, `fixed_investment_agreement_url` and `super_trans_agreement_url`, into `ttt` and `sss`. It wraps each in a `SpannableString` and creates two `ShuoMClickableSpan` instances, one pointing at the dtwt protocol page and one at the cjzh page. It attaches each span across the full length of its string. It then sets `agreementTxt` to the fixed-investment label, appends the first link and, when `type` is true, appends the "and" text plus the second link. Finally it installs `LinkMovementMethod` so the spans respond to taps. The problem is only the names. Nothing signals that the `ttt` group is the fixed-investment agreement and the `sss` group is the super-transfer agreement, and mistakes between the two groups are easy to overlook.

My plan is a strict rename and nothing more. The strings become `fixedAgreement` and `superTransAgreement`, the spannable strings get matching `...SpannableString` names, and the spans become `fixedShuoMClickableSpan` and `superTransShuoMClickableSpan`. I keep every argument, URL, span flag and call order as it is. That includes the exact arguments each `ShuoMClickableSpan` constructor receives today, so the rename cannot change behaviour. If an argument looks questionable once the clearer names expose it, that belongs in its own follow-up, not folded silently into this one. Everything is local to the method, so no other code needs touching and the existing comments stay valid.

For checking, the screen should render the same before and after. With `type` false, the text is the label followed by the fixed-investment link. With `type` true, it also shows the "and" text and the super-transfer link. Calling the method again should still replace the links rather than duplicate them. Tapping each link should open the same page as before.